TaskRunnable no longer builds against the classes it works with. It refers to members and types by names those classes probably do not declare any more: the dispatcher wrapped by the session wrapper, the controller a load task holds, and the type of the preference store's app-instance-id and rollouts entries. Until it compiles, nothing that runs through it works, including load completion and cancellation, constraint tracking for work groups, and the startup measurement checks. It should build again, with each of those paths doing exactly what it does today.

Right now TaskRunnable does four things that touch outside declarations. In the work-group branch it casts workGroup.executor to SessionWrapper and reads its dispatcher field to pass to ConstraintTracking.listen. In the load-completion branch it reads readWriteTask.controller, as a retry.RetryController, three times. In the measurement startup code it types preferenceStore.appInstanceIdStore and preferenceStore.rolloutsStore as ConfigStore. All of these look like renames that the surrounding classes went through and this file missed. Load tasks are MainThreadTask objects built by control.RetryController, and the comments there say the controller a task holds is that subclass. So the field is probably named task now, and its value still widens to retry.RetryController.

The fix I want is to rename the references, not to restructure anything. I will read SessionWrapper's delegate instead of dispatcher and keep the TaskDispatcher cast. I will read readWriteTask.task wherever controller was read. I will declare the two preference locals as PreferenceStore.StringPref. The code also suggests another route: reaching the controller through a getter, or typing the locals as control.RetryController. Keeping the local type as retry.RetryController is enough, though. pendingTask, activeTask, paused and executeNext all live on the base class, so the logic after each read stays as it is. I still need to confirm that StringPref has the get() used on rolloutsStore, and that it has whatever the app-instance-id branch calls further down.

The edge cases are in the cancellation logic, which must not change. If a cancelled task is the pendingTask, the code clears pendingTask and calls executeNext. executeNext starts the active task only when nothing is pending, and it throws if that task's state is not 1. If the task finished normally but is no longer the activeTask, the same pendingTask check runs again. Because all three reads now go through the same task field, the identity comparisons with readWriteTask behave as before. For the work group, the tracker has to get the wrapped dispatcher itself and not the SessionWrapper; otherwise the cast to TaskDispatcher would fail at run time.

Other files change alongside this one. I should also look for any other place that still reads SessionWrapper.dispatcher, MainThreadTask.controller or ConfigStore. Tests should pin down four things. First, a forceLoad during a running load ends with the old task cancelled, pendingTask cleared and the new task started exactly once. Second, a normal completion is delivered only when the task is still active. Third, the listener gets the underlying dispatcher. Fourth, the remote-config-removed warning still fires when the rollouts preference is non-empty.